After a user deactivates the device and someone registers again on the same phone, the app does not come back as it would on a first start. The old configuration version survives the reset. So when the new user's call service pulls the server's configuration, nothing is applied again, and settings the server supplies are missing. One example is the address of the domain's locations page under My profile. The reset should keep only the domain's key, secret and servers. Everything else, including the configuration version, should return to the bundled defaults so the next pull applies the server's configuration in full.

Today `resetApplicationData` walks the start preferences and removes every key except the ones `FeatureConfig.getParam` knows that begin with `kandy_domain_` or `url_`, end in `_url`, or equal `configVersion`. It then calls `new MainConfigParser().parseConfigJson(null, false)` to refill the defaults. Keeping `configVersion` is the root of the trouble. The stored version still matches what the server sent the previous user. When the new user's call service pulls a configuration whose version has not changed, the pull probably treats it as already applied. The values the reset wiped, such as the locations page address, never return from the server.

Dropping `configVersion` from the kept set is not enough on its own. The remaining prefs would still be a half-cleared mix, and the reparse through a bare `MainConfigParser` is not how a first start loads configuration. A first start gets a configuration manager, the way `ConfigStore` makes one, which loads the bundled file and takes its version. I want to reproduce that path. I will snapshot the domain and server keys into a map, clear the start preferences completely, and then put a fresh `ConfigurationManager<MainConfigParser>` into `ManagerCache` under `configuration_manager`. That reloads the bundled file and its version, and it replaces whatever cached manager still carries the old state. Only after that do I write the saved server keys back, so they win over the bundled values. The existing `updateEnvironment` handling still runs after that and overrides `kandy_host_url` when one is given.

There are edge cases. I write the kept values back with `putString`, which assumes every kept domain or URL key holds a string. That matches their names, but a non-string value under such a key would throw a cast error, so I should confirm how those keys are stored. The order also matters: the clear must commit before the new manager loads, or the manager may read stale prefs. The shadow preferences are still cleared afterwards, as today.

I am also moving the rooted-device exit check out of `startApplication` and into the startup thread's `run`, where it simply returns before `startApplication` and `runStartup`. The exit is meant to stop the launch after the splash's `checkRoot` exits, so it belongs on that launch path. `startApplication` is documented as reporting whether the application could not start or exited meanwhile, and it is probably called from other places too, such as re-registration after a reset. A false return there driven by a root check, without any state change, would be misread by those callers. I still need to look over those callers to confirm none of them relied on the check.

The test should deactivate, register a new user with permissions allowed so the call service starts and pulls a configuration whose version has not changed, and check that message settings survive. It should then open My profile, scroll to Location, and assert that the locations page opens at the address the server gives. That proves the server's configuration was applied again.